The city selection screen no longer builds against the current shared libraries. It still uses the old presenter base type and an old StringUtils location. It reads a click-listener field on CityAdapter that has since been renamed. It also borrows the white status-bar colour from a third-party web component's resources. The other activities and fragments are moving to the same library layout, so this screen has to follow. It must compile and keep the same behaviour: search, list clicks, child clicks, the white status bar and the static presenter accessor.

Right now SelectCityActivity declares createPresenter and the static presenterOf as returning BasePresenter. The search path reads this.presenter into a local BasePresenter, checks it for null and casts it to CitySearchPresenter. StringUtils is imported from a helper package, and the status bar colour is taken from com.just.agentweb.R.color.white. These references are now stale. The shared presenter base used by BaseMVPActivity is now WebHolder in app.web.holder, and StringUtils now lives in lib.common.core.util. RainWarningActivity and WeatherTabFragment are getting the same two changes, and MainActivity the same presenter change, so this file has to match what BaseMVPActivity expects.

The fix is to retype createPresenter, presenterOf and the local variable to WebHolder, and to point the StringUtils import at the new package. I'm not adding a wrapper or alias for the old type. Every sibling screen is converting directly, and a shim would only hide mismatches. The status bar colour should come from the app's own R.color.white instead of a web library's resources. That removes a pointless dependency on that library, and the other screens are doing the same swap. I still need to check that R.color.white exists in this module's resources.

The adapter field is another break. CityAdapter now exposes onChildClickListener in place of onItemChildClickListener, so SelectCityItemChildClickListener goes on the new name. The item listener and the SelectCityLevelSpanSizeLookup wiring stay as they are.

The search path keeps its behaviour. With a null presenter the request is skipped, and the cast still assumes CitySearchPresenter, which holds as long as createPresenter returns one. I should probably look at the callers of presenterOf and cast sites like SelectCityLevelItemClickListener, since they may still expect the old type. A test should confirm that presenterOf returns a CitySearchPresenter after creation. It should also check that tapping a child view in the city list still reaches SelectCityItemChildClickListener, and that the status bar comes out white with dark font.